Classes that need database access, such as the repositories for servers, cameras, cloud users and templates, cannot ask the dependency graph for the individual DAOs on MainDatabase. They have to take the whole database and pull DAOs out of it by hand. Each DAO should be injectable on its own, so consumers declare only what they use and are easier to construct and test.

Today DatabaseModule provides MainDatabase and AlarmsDatabase. Both are Room builds, and the alarms database falls back to destructive migration. Nothing in the graph exposes the DAOs that MainDatabase hands out through its getters: getServersDao, getChannelsDao, getCamerasDao, getChannelStatisticsDao, getCloudUsersDao, getTemplateDao and getTemplateChannelsDao. Any consumer therefore depends on the full database. I want repositories like ServerRepository, CameraRepository, CloudUserRepository and TemplateRepository to inject just the DAOs they touch.

My plan is one plain provides method per DAO. Each takes MainDatabase as a parameter and returns the matching getter's result. I am not scoping them as singletons. Room already caches DAO instances inside the database, and the database binding is what has to be shared. Whether it is scoped that way still needs a check. One naming mismatch matters: CameraPlaceholdersDao comes from getCamerasDao, not a getter named after the type, so I have to map it by hand. Adding the bindings also means the generated factories and the component wiring pick up the new DAO providers.

A test should build the component with an in-memory MainDatabase. It should then confirm that each injected DAO is the same object the database's getter returns, and that none of the bindings resolve to null.